The protobuf message classes extend several different base types (BaseProtos.EntMessage, ProtoBase.EntMessage, ProtoBase.NanoMessage and others). The core service's protobuf check matches only one of them, so some requests may go out without the protobuf content type. All message classes, the sound-play report ones included, should share one common base.

Right now SoundPlayReportReq and SoundPlayReportResp extend BaseProtos.EntMessage. Sibling message files use BaseProtos.EntMessage, ProtoBase.EntMessage, ProtoBase.YyMessageBase or ProtoBase.NanoMessage. EntCoreService decides whether to call setContentTypeProtobuf with a single instanceof test against ProtoBase.EntMessage. A message built on any other base therefore probably goes out without the protobuf content type. I could widen that check to list every base type. That is fragile, though, and every new base would have to be remembered there.

Instead I'll move every message class onto one shared base.EntMessage and point the instanceof check at it. Here that means only the two extends clauses, since the class bodies stay as they are. Every other message file, and any import of the old bases, has to move too. The remaining users of BaseProtos still need a look before that type can go. A test should send a SoundPlayReportReq through the core service and assert the protobuf content type is set. It should also check that serialization is unchanged: a default timestamp and an empty soundId still stay off the wire.